The main menu no longer fits the reworked button interfaces. It keeps its buttons as plain Touch objects and calls methods on them and on the sound toggle that the motion classes probably no longer offer under those names. The result is that the menu does not build against the current core and motion code.

The menu should work against the current interfaces and behave as before. The exit, help and sound buttons still respond to touches. The sound toggle still shows the image that matches the music setting. The click sound still plays on release. The menu is the first screen users see, so it has to work.

Today the menu holds its buttons in a List<Touch>. createMenu builds the exit DualSprite with addPointer. It builds the soundToggle PageGroup with setVisible, setIndex and addTouchPhase, and picks index 0 when audio.isMusicOn() and index 1 otherwise. The touch handler walks every button and calls hitTest(x, y, state.GetValue()), then maps getCode() through MenuButton.From. The last hit decides the key, and audio.playSound(3) runs once per hit button on TOUCH_END. The draw loop calls draw(batch) on each one.

The cause is the interface rework. Touch-panel areas such as those in the pause overlay now go through a Button interface (Listener plus Touch, shown or hidden with setVisible2). TouchArea and TouchInput take Button, and DualSprite implements both Hittable and Button. The menu list is not a TouchArea panel. It only needs hit-testing, an id and drawing, which is the Hittable contract with hitTestAt, getId, drawScaled, setHidden, setCurrentIndex and addPointer. I type the list as Hittable rather than Button because PageGroup probably does not implement Button; only DualSprite is known to. Also, setVisible2 belongs to overlay panels, not to this screen. Using addPointer for the toggle also matches how the exit button already registers its phase.

Two spots need care. First, the toggle's visibility call moves from setVisible(true) to setHidden(true). Read literally, those mean opposite things, so I still need to check what PageGroup.setHidden does with true before trusting that the toggle stays on screen. Second, the draw loop keeps Touch as its element type while the list becomes Hittable, and it now calls drawScaled. Whether that compiles and draws depends on how Hittable and Touch relate and on Touch offering drawScaled, which I still need to check.

A test should check four things. A TOUCH_END inside the exit button's bounds yields the EXIT key and one playSound(3) call. Where buttons overlap, every hit button plays the sound and the last one hit decides the key. The sound toggle starts at index 0 with music on and at index 1 with music off. Its id maps to MenuButton.SOUND and it reacts on TOUCH_END, since it registers only that phase. A render pass should also show the toggle actually drawn, which settles the setHidden question.